The special-price hotel flow (Job 56) is only partly covered. Today the test walks through choosing a room, booking it and paying from the holiday treasure, then checks the stored order, but nothing confirms that the hotel's photos can be browsed. It also does not confirm that the booked order opens on a detail page with the hotel's name and a working price breakdown, or that an unpaid order's page loads cleanly. Users rely on all of these, so they need coverage. Photos should open in tabs named by their kind. The order should name the hotel and its rate plan, its price detail should list the booked night, and an unpaid order should show the hotel name without an error message.

Right now the booking test opens BargainHotelHome and waits for the room "特价大床房". It presses book, follows the bed-type pick, and ends by checking the stored order: the link man, the "confirmed" pay status and the user's remaining "801.00" holiday treasure. The other test opens an unpaid order, waits for "立即支付" and then exercises cancellation. Neither test touches the photo screen. Neither one checks what the order detail page actually renders for a special-price hotel.

The gap matters because those screens probably get their content from requests that the test backend may not yet answer for a bargain hotel: the hotel's photos grouped by kind, and the order detail with hotel name, rate plan and nightly prices. Whether the backend and app need changes alongside this still needs a look. The tests should state the behaviour either way.

I'd rather extend the existing tests than write new ones. The booking test already leaves a paid order and the intent that leads to it, so I can build OrderForHotelNewActivity from that same intent. For photos, I click ivTopPic once the rooms have loaded and build BargainHotelPhotosActivity from the next started activity. Then I wait until the first tab reads "外观". The tabs seem to be looked up by view id 0; why they carry that id is unclear, so I'll treat it as the first tab's id and keep the check to its text. I'll do the photo check before pressing book so that getNextStartedActivity still returns the booking pick afterwards.

For the paid order's detail page, I wait until tvHotelName reads "厦门鼓浪屿特价酒店". I also assert that the stored order carries ratePlanId "BH01R1P", so the rate plan is pinned on the data side and not only in the display. Clicking tvPriceDetail should open a popup. Asserting that the latest popup window is showing is the least brittle way to show that the night's breakdown opens. Reading individual rows would tie the test to layout details.

For the unpaid order, I check the hotel name after settling and before cancelling. I also check that no toast has appeared. An error toast is how a failed detail request would probably surface, so a null latest toast shows that the page loaded without complaint. The waits matter here: the name depends on an asynchronous load, so I use TestBackend.await for it, and plain assertions for the stored order, the popup and whatever follows settle.